The fields screen crashes while it builds its options menu whenever no activity task is current, for example after the process is recreated. The menu should still appear in that case, with the "show executions on dashboard" item hidden, and the crash should stop.

Right now onCreateOptionsMenu in ActivityFieldsNew sets the visibility of the showExecutionsOnDashboard item straight from TaskExecutionManager.getInstance().getCurrentActivityTask().isShowExecutionsOnDashboard(). The current activity task is probably held in memory, so when a new process starts, or the state gets cleared, the screen can be rebuilt while that task is null. That gives a NullPointerException before the menu is ever shown.

I'll read the task into a local ActivityTask and show the item only when the task is non-null and its flag is set. Hiding the item is the only sensible default: with no task there are no executions to show. I'm not changing the manager itself, because other callers may rely on the null return. A Robolectric test should recreate the process with no current task and check that the menu builds, the item is hidden, and the next item still gets its title and icon.